Moving scatterers in the slab only ever move toward +x, +y and +z, and even within that octant their directions are not uniform, so Doppler results are biased. Their directions should be spread evenly over the whole sphere. Changing the slab's universe radius should also keep its other geometry parameters consistent.

Right now the slab draws vx, vy and vz each from currentPhotonThreadRand, which lies in [0,1), and then normalises by k. Every velocity therefore points into the positive octant, and normalising a point in a cube also crowds directions toward the diagonals. Box has the same flaw and needs the same fix. Rejecting cube points that fall outside the unit sphere would fix the clustering, but it needs a loop. Instead I draw vz uniform in [-1,1] and phi uniform in [0, 2π), then set vx and vy from sqrt(1-vz²)·cos/sin(phi). That gives an isotropic direction from exactly two random numbers. The k normalisation becomes nearly redundant, but I keep it since it costs nothing. The magnitude logic for velocityType 0 and 1 does not change.

Separately, setUniverseRadius only assigns r, so quantities derived from it can go stale. It should call updateOtherGeometryParameters. A test should write particle velocities from a simulation and check that each component is negative about half the time.